The location-listener inner class in MarkMapActivity has a misspelled name, "MyLocationListenner". Related screens spell the same kind of class differently, so the code is harder to search and read. The name should be spelled correctly and match across the map and report screens.

MarkMapActivity declares a public inner class that implements BDLocationListener under the misspelled name MyLocationListenner. It creates one instance in the public field myListener. MarkMapFragment carries the same misspelling, and ReportActivity has its own variant, MyLoctionListener. I am renaming all three to MyLocationListener so a search for the listener finds each of them. Each class stays nested in its own host, so the shared name does not clash. I am renaming rather than pulling out one shared top-level listener because each onReceiveLocation works on its host's fields. Merging them would change behaviour, not just naming.

In this file only the class declaration and the field's declared type and constructor call need the new name. The field name myListener stays as it is, so the places that register or use it are untouched. The class is public, so any outside reference to MarkMapActivity.MyLocationListenner would break; that still needs a search. A successful build is the real check, since the rename changes no runtime behaviour.